The MenuItem constructors take their subtitle argument under the unclear name "ty", and the comment on the defaults constructor repeats that name. Readers and IDE parameter hints should show "subtitle" so the code says what the argument is. Behaviour must not change.

Both MenuItem constructors call the third parameter "ty". The first constructor assigns it straight to the subtitle field. The second works out defaults from a bitmask before delegating: bit 2 forces checked to true and bit 4 swaps in an empty string. Nothing about the name tells a reader that it is the subtitle. The bitmask comment also says "an empty ty", which is just as unclear. The same tidy-up is renaming other short names across the project, such as palette accessors and the divider bar's colour property.

I will rename the parameter to subtitle in both constructors, fix the delegating call, and reword the comment. Parameter names in Java are not part of a call site, so callers need no edits. I am only renaming and not changing the constructor shape, because the bitmask constructor probably exists to match a fixed calling convention. Behaviour stays the same, so a test only needs to confirm that a defaults value of 6 still gives checked true and an empty subtitle.